The little helper's phone-binding button opens the screen for changing an already bound phone, even in the branch that runs when the user has none. The contact-us button opens a static contact page rather than customer service for the logged-in user. Both should lead where users expect.

In LittleHelper's onClick, the else branch of the phone-binding button starts UserCenter_Change_BindPhoneActivity, which is the change-phone flow. That branch is reached when the user has no bound phone, so it should open the plain binding screen, UserCenter_BindPhoneActivity. The new Sy_BindPhoneActivity also hands over to that class when AppConfig.LoginPhone is empty, so I use the same target rather than route through it. I still need to check what condition selects this else branch, since only its body is in front of me.

The contact_us button currently opens UserCenter_ContactUsActivity. I want it to open CustomerServiceActivity, passing AppConfig.userName under the extra "username" so the chat is tied to the session. If the user is somehow not logged in, userName stays "", and CustomerServiceActivity probably needs to handle that. Tests should check each button's started intent component, and that the username extra equals AppConfig.userName.